Signing in with a phone number on the login screen does not sign the user in to IM. IM only comes up once the app restarts and the splash screen runs. Messaging should work right after a fresh login, without a restart, and the tests should check that the login screen alone gets there.

Right now IMSupport.imLogin calls TestSupport.login. It then builds and sets up SplashActivity, because the splash is the only place that calls TUILogin with the stored IM user id and sig. After that it awaits TUILogin being logged in as the user's code. MoreJobsTest works around the same gap by calling TUILogin.login by hand. Its comment explains why: opening the splash starts SDKs that install a crash handler, and that handler outlives the test. The cause is that saving the IM token in the local data source only stores the id and sig and never logs in to IM.

I'll have LocalRemoteDataSource log in to TUILogin right after storing the IM account, the way SplashActivity does. On success it sets the UserInfo flags, calls TIMAppService.onImLogin and posts "login_success". On error it shows a toast. With that in place, the test helpers drop the splash launch and the manual TUILogin call. They now only await the logged-in user. The await condition is the test's pin: after the login screen alone, TUILogin.getUserId and AccountManager.getImUserId both equal the user's code.